On devices whose language uses a decimal comma, such as German, the vital-sign chart's dimension conversion breaks. Lengths given in millimetres, like "10.165", should turn into the same pixel values everywhere, whatever the device locale, so that charts draw correctly and do not fail for those users.

In Vitalsign, GetDimensionValueFloat, mm2pxByScreen and mm2pxScale each round through a DecimalFormat("#0.0") built with the default locale. Under Locale.GERMANY that format writes a comma instead of a dot. The rounded text is then probably fed back to a parser such as Float.valueOf, which only accepts a dot. So the conversion most likely throws or gives a wrong value, depending only on the phone's language setting. I could drop the format-and-parse round trip for arithmetic rounding. But that changes rounding behaviour in three places I would rather not touch. The smallest fix is to give each DecimalFormat explicit DecimalFormatSymbols(Locale.US), so the output always uses a dot and rounding stays as it is. All three constructors need it, not just the one on the dimension path.

The test should force Locale.GERMANY, set the screen DPI to 96, and check that "10.165" converts to exactly 38. That is the value the pipeline should produce for 10.165 mm at 96 dpi. The test must restore the previous default locale in a finally block so other tests are not affected.